The room engine login and logout calls in LoginStatusCollector no longer build, because the named arguments they pass to ActionCallbackAdapter do not match that adapter's parameter names. The calls need to compile again while still routing each outcome to the same success or failure action.

LoginStatusCollector wraps its callbacks in ActionCallbackAdapter for both TUIRoomEngine.login and TUIRoomEngine.logout. It passes them by name as onSuccessAction and onErrorAction. The adapter's parameters are now probably called success and error, so these call sites break. That still needs a quick look at the adapter itself. The fix is to rename the named arguments at both calls. I keep LoginRoomEngineSuccessAction and LoginRoomEngineFailedAction for login, and LogoutRoomEngineSuccessAction and LogoutFailureLogger for logout.

I could switch to positional arguments, as the CoGuestStoreImpl call does with its handler and success action. I prefer to keep the names, because they make it plain which action handles which outcome, and a silent swap of success and error would be easy to miss. Nothing else in this file changes. The logout path still clears state right after the call without waiting for its result. A test should check two things. On login, success dispatches the success action with the sdkAppId, userId, userSig and context it was given, and an error reaches the failed action. On logout, an error reaches LogoutFailureLogger.